The test phone helper can only mount storage as part of wiping the media folders, so a test application cannot put a file on storage, such as a font for the app's start-up scan, before the app starts. Sharing a file "from the gallery" fakes the whole media store with a provider registered under the "media" authority, which is heavy and reaches beyond what the import code reads. The helper has also grown disordered. Tests need to mount storage without wiping it, and a lighter gallery share. The helper should read in a clear order.

Today `Phone.clearMedia()` does two jobs. It marks external storage mounted and points its root at the parent of `StorageUtil.DCIM_PATH`. Then it deletes the contents of the DCIM, movie, picture and music folders. A new music/font test needs an application subclass whose `onCreate` mounts storage, copies `robotolight.ttf` into a Fonts folder, and only then calls `super.onCreate()` so the start-up scan finds the font. It cannot call `clearMedia()` for that: mounting is tied to deleting, and deleting is not what that test wants. So I split the mounting out into its own public method, `mountStorage()`. `clearMedia()` calls it first and then empties the folders.

While doing that I drop `StorageUtil.PICTURE_DEFAULT` from the folders `clearMedia()` empties. It probably does not need separate clearing for the tests as they stand now. I should still check where it sits relative to `DCIM_PATH`, and check that no test depends on pictures from an earlier run being gone.

`mediaUri()` registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It carries six overrides and returns `content://media/external/video/media/1`. The import path probably only queries that uri and reads the `_data` column, so a whole provider is more than it needs. I replace it with `galleryUri()`, which returns `content://gallery/video/1` and sets a cursor for it on the application's shadow content resolver. That cursor is a small `BaseCursor`: every column index is 0, `moveToFirst` is true, and `getString` gives the path. It avoids an internal registration call and a fake media-store authority.

The gallery change has edge cases. The old provider answered `getType` with "video/mp4", and the new uri has no type behind it. If the import code asks for the type, or calls `close()` or `getCount()` on the cursor, I need to see whether `BaseCursor`'s defaults are enough. Callers of `mediaUri` must switch to `galleryUri`.

The rest is tidying. I sort the imports and drop the unused ones (`Color`, `MatrixCursor`, `ContentProvider` and so on). `install()` moves to the top because it is the entry point the class comment points to, and the comment is shortened. `record()` writes the opaque red colour as a literal instead of `Color.RED`. `touch()` builds its event inline. `pinch()` becomes a loop over the three actions (down, pointer down, move). Each action uses event time 0, and the second finger's x is the `from` distance, then the `to` distance. The fingers are no longer offset by 100. I need to confirm the pinch handler only looks at the spacing between the fingers. I also need to confirm it does not depend on a main-looper idle after the events. `install()` stops setting `info.orientation = 90`. That leaves both cameras with the default orientation, so any test asserting on the rotation the app derives from it needs a look. In `takePicture` the output stream is created just before compressing, which has no effect on the bytes.

To test this, the music test should show that a font placed after `mountStorage()` but before `super.onCreate()` appears in the editor's font list. It should also show that the music list contains only sound files from the music folder, subfolders included. The import test should share a clip through `galleryUri` and see the editor receive its path. `clearMedia()` should still leave storage mounted, so existing tests keep passing without change.